When assigning a concept to a bill hits a corrupted register, the work already done on the connection is never rolled back, so partial changes can persist. Separately, deleting the visado records also tries to update each one right after deleting it. Both should leave data consistent.

Today the service rolls back the connection only when a SQL error is caught; the comment there even says so. The GcgcCorruptedRegisterException handler just logs the message and rethrows a business-rule exception, so whatever was written before the corruption was detected stays on the connection and may be committed or left dangling, depending on what the finally block and the caller do (that still needs a look). I'll give that handler the same rollback the SQL path uses: trace "Rollback", call conn.rollback(), log any failure of the rollback itself, and still throw the original business exception. I'll also update the comment so it covers both error types.

In the loop over vFactVisados, each CencmbFactVisados is deleted and then immediately updated on the same connection. Updating a row that was just deleted makes no sense and probably fails or does nothing, so I'll drop the update call and keep only the delete. A test should force a corrupted-register exception partway through and check that earlier writes are gone. It should also check that the visado records are deleted without error.